On a hotel or café Wi-Fi that has not been signed in to yet, every request gets the network's own HTML sign-in page instead of our server's reply. In the forgotten-email flow, pressing "next step" shows a progress dialog. We need to be sure that in this situation the dialog closes and the user sees the usual error message for this step, rather than a spinner that never goes away. Nothing in the account tests covers a reply that is not from our server at all. This case should be pinned down so it cannot regress unnoticed.

The account job tests already drive ForgetEmailActivity. They fill in the email and the check code, then press tv_next_step against the test backend. Every reply in those tests comes from our own server. No test covers what happens when a captive portal answers with a 200 and an HTML body. I haven't confirmed how the response handling behind this step treats a body it cannot parse. The risk is that a parse failure escapes before the progress dialog is dismissed. So I want a test that shows the outcome from the user's side rather than from the code's side.

To fake the portal without touching the app, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a small HTML page and status 200. I point the app at it through the existing base-URL override: CacheUtil with IntentFlag.CHANGE_BASE_URL set true and NEW_BASE_URL set to the local address. That is the hook the app already reads, so I don't need a special switch just for the test. I set the override only after the check code is fetched, because that step should still talk to the normal backend. The finally block turns CHANGE_BASE_URL off again and stops the server, so later tests are not sent to a dead port.

The test should check that the dialog is showing right after the click. After idle(1) it should check that the same latest dialog is no longer showing. It should also check that the latest toast equals checkcode_for_emailfind_err. That ties the HTML reply to the normal failure path for this step and rules out a silent dismissal. If the test fails, the response handling for this step needs a closer look.